Around New Year the calendar widgets can show the wrong year. In the last days of December or the first days of January, the year printed under the day and month can be the next or the previous year, while the day and month are correct. This matters because a home-screen calendar that shows a wrong year looks broken. The year must always be the calendar year of today's date. At the same time, the widgets should all refer to their drawing area by one name, so this kind of widget code is easier to read and fix.

CalendarWidget2 builds its whole face from a rectangle field that it calls `g`. The constructor takes width, height, centerX and centerY from it and derives `unit` as width / 35. The drawing code then uses `g.left`, `g.top`, `g.right` and `g.bottom` for the translucent rounded background, the black fill, the four corner brackets, the inner bevelled border, the two white corner accents and the horizontal text path through `centerY`. `updateDate` fills `year`, `month` and `day` through `LauncherUtils.formatCurrentDate`, and it asks for the year with the pattern "YYYY".

That pattern is the bug. `formatCurrentDate` probably wraps `SimpleDateFormat`. There, uppercase Y is the week year, not the calendar year, which is lowercase y. For most of the year the two agree. But on days near 31 December that belong to week 1 of the next year, "YYYY" gives the next year, and on early-January days that still belong to the last week of the old year it can give the previous one. Whether this happens, and on which days, depends on the locale's first day of the week and its minimal-days rule, so it only shows up on some devices. The month ("MMMM") and day ("d") are not tied to the week, so they stay correct. That fits the symptom of a correct date with a wrong year. The fix is "yyyy". CalendarWidget4 has the same "YYYY" pattern for `yearText` and needs the same fix. I'll also search the rest of the project for "YYYY" in date patterns, because any other widget that prints a year probably has the same bug.

The rename happens alongside. The widgets disagree about what the shared drawing rectangle is called. CalendarWidget2 and MemoryGaugeView3 use `g`, AnalogClockWidget uses `widgetRect`, and CalendarWidget4 already uses `bounds`. The rectangle probably comes from the `LauncherWidget` base class, and the plan is to call it `bounds` everywhere. So in this file every `g.` becomes `bounds.`, and `canvas.drawRect(g, paint)` becomes `drawRect(bounds, ...)`. This is only a new name. Every offset (4, 5 and 7 units, the stroke width unit / 3, the accent stroke 4 * unit / 5, the vOffsets on the text path) stays exactly as it is. I prefer one name on the base class to a local alias in each widget, because a local alias would keep the confusion the rename is meant to remove. The other renames in the same pass are `widgetContext` to `context` in AnalogClockWidget and `cornerRadius` to `iconSize` in CalendarWidget4. Any further widget still using an old name must be updated, or it will not compile. The compiler will find every reference that is missed, so the rename carries little risk.

One point to keep in mind: `centerX` and `centerY` are still captured once in the constructor from the rectangle. Renaming does not change when that happens. If the bounds were set later than the constructor runs, the values would be stale, both before and after the rename. I don't intend to change that here, but I should look at how the base class fills the rectangle before relying on it.

`day` is still parsed with `Integer.parseInt` on the "d" output. This can throw NumberFormatException if a locale formats digits in a way that does not parse as a plain number. That is outside this fix, and the comment already warns about it.

A test should fix the clock to a date where week year and calendar year differ, such as 31 December in a year whose last days fall into week 1 of the next year, under a locale with Monday as the first day of the week. It should then check that `year` in CalendarWidget2 and `yearText` in CalendarWidget4 give the calendar year. A matching early-January case should cover the other direction. For the rename, it is enough that the project compiles and a preview renders the same as before.